A container's last distribution point is currently held as a full DistributionPoint object. Anything that loads a container therefore drags the whole distribution point along, just to know where the container was last. The container should keep only a light reference carrying the ID, number, description and delivery point.

Right now Container has two fields of type DistributionPoint, distributionPoint and lastDistributionPoint, and both getter and setter for the last one work with the full persistent object. The last distribution point is historical information. Callers probably only need to identify and describe it, not work with its full state. Keeping a whole DistributionPoint there couples the container to that object's loading and lifetime. I'm going to use a small link type built from the distribution point's ID, number, description and delivery point. DistributionPoint gets a makeDistributionPointLink method so any caller can turn a full point into the link at the moment it records the out-scan. The current distributionPoint field stays a full DistributionPoint, since that is the live association.

Changing the getter and setter types breaks every caller. Setters will need to pass distributionPoint.makeDistributionPointLink(), and readers that used other DistributionPoint methods must either fetch the full object by ID or be limited to the link's fields. The persistence mapping for this field probably needs a look as well. A null last distribution point must stay null, so no link should be built from a missing point. A test should check that the link's ID, number, description and delivery point match the source point, and that these values survive setting and getting on the container.